The partner-info debug dump in VideoPartnerInfoModel builds its summary line in a variable called `local10`. The name says nothing about what the variable holds, so the logging code that adds the exclude, sortrank, msoGrouping and showIn details is hard to follow and maintain. Give this variable a name that describes its contents. The logged output must stay exactly the same.

Right now the dump method builds one string that starts with the exclude flag, sort rank, msoGrouping and a "showIn:" label. When field 1690 holds an array, each showIn short name gets appended with a trailing space. When it doesn't, "(empty)" is appended. The finished string is then passed to `logit` with ", images:" added on the end. The only problem is the opaque name `local10`, which hides that this is the line of details for the current partner. I'm renaming it to `detailsLine`, which matches how the nearby comments already describe it as "this line". I'm keeping the behaviour as it is rather than also restructuring the concatenation into a builder. That kind of rewrite could change spacing or ordering, which the comments are careful to describe, including the trailing space after each showIn name and "images:" closing the line.

Every use of the variable sits inside this method: the declaration, the append in the loop, the "(empty)" branch and the `logit` call. All four have to change together, or the code won't compile. Nothing outside the method should refer to a local variable, so no other file needs touching. Any test only needs to confirm the logged text is unchanged, both for a populated showIn list and for the "(empty)" case.